The success dialog's continue step stops building once the dialog's view holder uses its new generic field names and the Reward model moves to its new package. The step that runs at the end of the show sequence must work with those names and still behave exactly as before. For a finished level, that means showing the coin reward in the first box. For a paused level, it means showing the role, close and open controls and the next button.

ContinueRunnable runs last in the success dialog's show sequence. When the level is not paused, it hides the "info" actor, shows "boxGroup", and pops a coin Reward into "boxGroup1" using the level's coin count. When the level is paused, it shows "roleGroup". Then, depending on f_2.q(), whose meaning is unclear to me, it does one of two things. Either it hides info and open and shows next at once. Or it shows info and open, reveals next after a one-second delay so the ad button is seen first, and shows boxGroup. SuccessDialog.initUI now binds those actors to ScreenViews fields with generic names. So this class has to follow the same mapping: info becomes closeButton, boxGroup becomes rowOne, boxGroup1 becomes rowTwo, roleGroup becomes rowNine, open becomes spineController, and next becomes confirmButton. Reward also now comes from app.reward.data.

I keep this a pure rename. I won't restructure the branches or change the delay, because the visible behaviour has to stay the same. The real risk is a wrong pairing, since the new names don't describe the actors. For example, closeButton really is the "info" actor, and spineController is "open". So I check every field against the findActor string in initUI instead of guessing from the name. WatchAdStateUpdater moves to the same names. Other users of ScreenViews probably need the same check. A test should confirm that in both branches each actor ends up in its old visibility state, and that the coin reward still lands in the first box group.